The status helpers in this playlist manager use local names that say nothing about what they hold. The parameter of setStatus is called statStat, and isLoading, isSaving and readStatus each keep the status in a local called own. Anyone reading or changing this code has to work out what these names mean. Renaming them to describe their contents would make the status logic easier to follow, as other playlist managers in the project are already doing, while leaving behaviour exactly as it is.

Right now setStatus takes a PlaylistStatus named statStat, stores it in the status field, and persists its name under the "STATUS" key in the PLAYLIST_MANAGER shared preferences. readStatus starts a local named own at UNKNOWN. If the preferences contain "STATUS", it replaces own with PlaylistStatus.valueOf of the stored string, and valueOf throws if that string is not a status name. isLoading and isSaving each read into their own own and compare it. Loading means LOADING or EXPANDING, and saving means SAVING or EXPANDING. Nothing here is broken. The names just describe nothing, and "own" actively misleads, because the value is whatever was last persisted, not something owned by the caller.

I'll rename the setStatus parameter to newStatus, since it is the value being written. I'll rename the locals in isLoading, isSaving and readStatus to currentStatus, since each holds the status as read right now. Using the same name in all three places matches what the other playlist managers are getting, so the copies stay easy to compare. I won't restructure anything, for example folding the comparisons into a helper or changing how valueOf failures are handled. That would change behaviour, or at least make a pure rename harder to review.

Every renamed identifier is local or a parameter, so no caller elsewhere is affected. I only need to catch every use inside each method, including the editor.putString call and the return in readStatus. The comments about EXPANDING and about valueOf throwing stay valid and need no edits. A test should pin down that isLoading and isSaving still return the same results for each stored status, including EXPANDING being true for both. It should also check that readStatus still returns UNKNOWN when no "STATUS" key is present.